Across the app's click handlers, the listener parameters carry meaningless placeholder names such as arg0 and arg1 instead of descriptive names. That makes the listener code harder to read. I want them consistently renamed, for example View v and, for dialog listeners, the dialog plus which, with behaviour left unchanged.

In this fragment, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on tv_title_02, which flips showAll and calls updateList(). The other is on tv_order, which stores the doctor and moves on. Neither body reads the parameter, so renaming it to v cannot alter behaviour. It only brings these listeners in line with the naming I am applying across the project. Elsewhere, such as the switch in FragmentOrder023 and its DialogInterface listeners, the parameter is actually used or has a second argument. There every reference has to be updated together with the declaration, or the code will not compile.

The thing to check is that no renamed parameter ends up shadowing an outer field or local called v that the body relies on. In this file, the bodies refer to t, doctorBean and showAll, not v, so that seems fine, but every touched listener still needs a look for this. No new test is needed. A compile plus the existing click flows (filter toggle and order step) confirm nothing changed.